The place search list gets stuck. After one keyword reaches the end of its results, a new keyword can no longer page. A keyword with no matches leaves the previous keyword's places on screen. A page that loads successfully, or a search that fails, leaves the load-more footer spinning. Searching should page cleanly per keyword, show an empty list when nothing matches, and recover after a failed page.

Today onPoiSearched only acts on rCode 1000. On a matching query with places, it sets or appends data but never calls finishLoadMore, so the footer probably stays in its loading state. On an empty page it calls finishLoadMoreWithNoMoreData. That flag is never cleared, because afterTextChanged resets currentPage to 0 but leaves the refresh layout alone. An empty page 0 also leaves the old keyword's places in the adapter. Any other rCode does nothing, so currentPage stays advanced and the footer never settles. I'll call setNoMoreData(false) in afterTextChanged when the page resets. I'll call finishLoadMore() after a successful non-empty page. On an empty page 0, I'll call setNewData with the empty list. On a failure I'll step currentPage back, only when it is above 0, and call finishLoadMore(false), so the next load-more asks for the same page again.

I'm keeping the fix in the callback rather than rebuilding the adapter on each keystroke, because the callback already knows the page and the result. The flow test should type a keyword and pull past its empty second page. Then it should switch to a keyword that pages twice (20 then 30 items) and check that the layout returns to RefreshState.None. Finally, a keyword with no matches must empty the list.